The WebView setup in ItemActivityV2 passes bare integers for the cache mode and for the debuggable-flag check. One of them needs a comment to explain what -1 and 2 mean, and the other has only a general comment about debuggable builds. Readers can't easily tell what the code does. It should say its intent directly through the Android framework's named values, with the same behavior as today.

Right now the adult-cert branch calls setCacheMode(-1) when AdultCertManager reports caching enabled and setCacheMode(2) otherwise. A comment says these are WebSettings.LOAD_DEFAULT and LOAD_NO_CACHE. The remote-debugging guard masks getApplicationInfo().flags with 2, which is ApplicationInfo.FLAG_DEBUGGABLE, but nothing in the code says so. Magic numbers like these hide intent, and comments can drift. I'll use the framework constants, which have exactly these values, so behavior doesn't change.

I could keep the literals and improve the comments. Named constants are better because the compiler checks them and the comment becomes unnecessary, so I'll drop it. WebSettings looks to be in use already; I need to confirm its import is present. ApplicationInfo needs a new import from android.content.pm. The SDK_INT check against KITKAT stays as it is, and so do the try block and the GINGERBREAD_MR1 branch. Because the values are identical, a test only needs to confirm that the cache mode is LOAD_DEFAULT when caching is enabled and LOAD_NO_CACHE when it isn't, and that debugging is turned on only for debuggable builds on KitKat or later.